The class that deletes rows by torrent hash names its column field and constructor parameter `torrentIdFieldName`. The column is matched against a hash, not an ID, so the name misleads readers and callers. The naming should say it is the hash column, with no change in behaviour.

`DeleteByTorrentHashDbOperation` stores a table name, a column name and a hash. It builds a selection of the form column name followed by `=?`, binds `torrentHash` as the single argument and calls `db.delete`. The column name is held in `torrentIdFieldName`, and the constructor parameter has the same name. That suggests callers pass an ID column, while the value compared is always the hash. Someone wiring up a new table could easily pass the wrong column because of this.

I will rename the field and the constructor parameter to `torrentHashFieldName` and use the new name where the selection is built. The constructor's positional signature does not change, so callers compile as before. Their argument variables may still carry the old naming and probably deserve a look. The SQL produced is identical, so there is nothing new to test. An existing test that deletes by hash should keep passing unchanged.